The entry-set view in the compact hash map package is still wired to the old CompactMap type and to EqualityUtils.equal for value comparison. The map is now the CompactArrayMap implementation, so the entry set has to work over that class. The goal is a view whose contains, iterator and remove read and change the real array-backed map. Comparison should use standard Java equality semantics, so the view and the map agree on what counts as a matching entry.

Right now CompactHashMapEntrySet keeps a CompactMap and builds its iterator and removal around that type. In contains it finds the key with indexOf, then checks the stored value against the entry's value using EqualityUtils.equal. In remove it passes mask, table, entries, keys and values to CompactHashingUtils.removeEntry. CompactArrayMap has every member this code uses: indexOf, delegateOrNull, table, entries, keys and values. CompactMapEntryIterator already expects a CompactArrayMap, and CompactHashingUtils.removeEntry takes the table and arrays rather than a map. So the simplest fix is to change the field, the constructor parameter and the local variables to CompactArrayMap, and leave the logic as it is. I could add an adapter or keep a shared supertype, but nothing suggests the old type still needs to stay here.

For values I'll use Objects.equals, which handles null correctly, since the new map, BaseEntry and removeEntry all use it already. Callers that build this set with a CompactMap will need updating. The rest of the remove path, including compaction and modCount, should still be checked against CompactArrayMap. Tests should cover these cases: contains on a present key with a matching value and with a different value; null values; an absent key; contains and iteration when table is a delegate Map; and iterator remove moving the last entry into the removed slot without skipping any entry.